The cart checkout test keeps a private helper that idles the main looper to let the screen draw a frame. Other tests repeat the same looper idling inline, with differing durations. Every test should let a frame pass in one consistent, shared way, so the timing stays uniform and easy to read.

Today CartCheckoutTest has a private static frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). CatalogueTest and AppShellTest write their own shadowOf(...).idleFor(Duration.ofSeconds(1)) inline, one to lay the rows out and one after a swipe. That is the same idea written three times with two durations. The natural home is StandInTest, which these tests already extend and which already holds tap() and waitFor(). So I am moving frame() there as a public static method and keeping the 100 ms step. Its comment should say that it also runs whatever gets posted within that frame.

In CartCheckoutTest I delete the private copy and the Duration and Looper imports, since nothing else in the file uses them. The shadowOf static import stays because the file still uses it. The other two tests then call frame() in place of their one-second idles. Dropping to 100 ms may be too short for the list's delayed tap in AppShellTest, so that test needs a look to confirm it still passes. The suite run is the test here: rows laid out, the taps reaching views, and toasts and activities unchanged.